The episode list adapter does its null checks through Kotlin's internal runtime helper class, even though it is plain Java. Java source should not lean on an internal Kotlin class for something the JDK already provides, and that helper is not a stable public API. I want these checks to use standard Java. The behaviour must stay the same: a missing view id, a null setter argument, a missing episode thumbnail or a non-object download entry should still fail at once at the same point. The sibling adapters are getting the same treatment, so the code reads consistently.

Right now ContentEpisodeAdapter guards its nulls with kotlin.jvm.internal.Intrinsics. The AdapterVH constructor looks up each of its six views with findViewById and passes the result to checkNotNullExpressionValue along with a message string. Each field setter, setCommon, setEpisodeClickListener, setDownloadListener and setContext guard their argument with checkNotNullParameter. onBindViewHolder checks the holder, checks the episode's thumbnail with checkNotNull, and checks the result of optJSONObject inside the download scan. The class comment on AdapterVH also says that a missing id fails "through the Kotlin null check".

The problem is the dependency, not the logic. Intrinsics lives in an internal package of the Kotlin runtime. It exists to support code the Kotlin compiler emits, not for hand-written Java to call, and its method set and exception types are not something I want this adapter tied to. Objects.requireNonNull does the same job: it throws a NullPointerException when its argument is null and otherwise does nothing. I'm swapping every call one for one and rewording the AdapterVH comment to match.

I thought about dropping the checks entirely, since most of them sit right before a dereference that would throw anyway. But several of them carry meaning. The thumbnail check and the optJSONObject check each have a comment saying the adapter deliberately throws at exactly that point. The setter checks stop a null from being stored and then failing somewhere far from its cause. Keeping a check at each spot keeps those failure points where they are. I'm also not going to add message strings. The old ones were truncated snippets of expressions, and a stack trace pointing at the right line says as much.

There are a few edge cases to weigh. The null check on mJsonObject sits inside the block that catches JSONException, so its NullPointerException still escapes that handler, as the comment next to it says. A null thumbnail still aborts the bind before Glide's load is called. The exception text gets shorter, and that matters only if something parses those messages; I still need to look for that. The kotlin.jvm.internal.Ref import stays, because the click lambdas still use Ref holders, so the Kotlin runtime remains on the classpath. This change is only about the null checks. Objects needs java.util, which Android has offered since API 19, so I should confirm the minSdk allows it.

The other adapters get the same swap, including ContentMoreLikeAdapter and the BayPageViewTypeAdapter sections. In those section adapters, the check on the inflated view in onCreateViewHolder can simply go, because inflate with a parent does not return null there. Each file should end up with no Intrinsics import, so a search across the project for that import is a quick way to check that nothing was missed.

Tests should pin down the behaviour that has to survive. Building AdapterVH from a view that lacks one of the ids should throw NullPointerException. Each setter and setContext should throw when passed null and should store the value when it is not null. onBindViewHolder should throw for an episode whose getThumbnailImage1 is null. When Constant.downloadedContent holds a non-object entry, the bind should surface a NullPointerException rather than being quietly handled by the JSONException catch.